In F13's interstitialAd method, the casted callback is held in a local called adCallback2. The name reads like a throwaway copy of the adCallback parameter and hides what the value is. Other channel adapters are getting the same cleanup, so F13 should use a descriptive name for this interstitial callback. The method's behaviour should stay exactly as it is.

Right now interstitialAd casts the incoming AdLoadCallback to InterstitialAdCallback with no instanceof check, or leaves it null. It stores the result in adCallback2. If the SDK is not initialized, it reports error 102 and logs. Otherwise it builds an InterstitialAdWrapper with that callback, sets the reporter, and calls createLoader().loadInterstitial(). The name adCallback2 is easy to confuse with the adCallback parameter and says nothing about the interface. The same pattern turns up in F10, F24 and F26 as adEventListener2, l, l2 and similar.

I'll rename the local to interstitialCallback, matching the per-type naming used in the other adapters (splashCallback, rewardCallback). The variable has two uses: its declaration and the InterstitialAdWrapper constructor argument. Both need updating and nothing else touches it. The cast, the null handling and the call order stay as they are, so a callback of the wrong type still throws ClassCastException. This is a pure rename with no behaviour change. Compiling is the main check. Any existing interstitial tests should pass unchanged, with the wrapper still receiving the casted callback.